Loading checking bills for a given day almost never returns anything. The bills that should match, those whose settlement period covers that day, are left out. Only bills whose period covers the day should be loaded, so that ticket bill numbers and business types for the period are actually picked up.

The filter in AbstractCheckingBillImageInvoke parses monthOfDay into a date. It then builds a QFilter that requires periodstartdate >= date and periodenddate <= date. Together these only match a bill whose period starts and ends on exactly that day. Any normal multi-day period is excluded. The comment above already says the intent: a bill's period should start on or before the day and end on or after it. The operators are simply reversed against that intent. Flipping them to periodstartdate <= date and periodenddate >= date gives the containment check. A period of a single day still matches because both bounds are inclusive.

Nothing else needs to change. The load of er_checkingbill with billnum and operationtype keeps the same fields. A test should cover a bill whose period spans several days around the target date, and a single-day bill on that date; both should be returned. It should also cover bills whose period ends before the date or starts after it; these should not be returned.